The favorites list on the home screen fills the subtitle under each entry through the object data's subtitle lookup. The recent list does the same. The subtitle should come straight from the items database as the item's Latin name, and both lists should keep hiding the line when that name is null or empty.

Right now FavoritesHomeItem builds the subtitle in two steps. It resolves the object with getObjectData().getObject(favId) and then passes that object to getSubtitle. The result goes into subTxt, and the view is set to GONE when the string is null or empty. The items database already answers this by global id, so I'll call getItemsDb().getLatinNameByGlobalId(favId). That removes the object lookup and the round trip through the subtitle helper. The thinner alias methods on ItemsDatabase are being cleaned out in the same pass, so I want every caller on the canonical accessors.

The null/empty check stays exactly as it is. An id with no row, or a row with no Latin name, should still collapse the line. RecentHomeItem gets the identical swap using recId, so the two lists stay consistent. I still need to check that getLatinNameByGlobalId returns null, and does not throw, for unknown ids. A test should cover three cases: a known favorite shows its Latin name, an empty name hides the view, and a missing id hides the view.